Across the app, view lookups via findViewById, holder.findView and holder.getView are wrapped in explicit casts that the compiler and lint flag as redundant, because these methods are generic and infer the target type. The casts should go so the code is cleaner and lint stays quiet. Behavior must stay exactly the same.

In the close_con branch of AudioCallingActivity.onClick, the dialog from DialogUtils' getCenterDialog is queried for txt_title, txt_tips, btn_left and btn_right, and each result is cast to TextView or Button. Dialog.findViewById is generic, so the variable's declared type already drives inference and the casts add nothing. The same pattern shows up in the adapters, popups, ToastUtils and VideoCallingActivity, so this is a sweep across the project, not a single fix.

I am only dropping the casts. I am not changing variable types or switching to view binding, which would be a much bigger change. One place needs care: in VideoCallingActivity the result is passed straight to mRemoteViewList.add. That probably still infers TXCloudVideoView from the list's element type, but it should compile cleanly. Runtime behavior is unchanged. A wrong layout still fails with a ClassCastException at the assignment. A successful build plus a quick check that the cancel-connection dialog still shows its title and buttons is enough.